In the home-page message dispose handler, the branch that stretches the remaining doctor card uses placeholder names like `temp`, `temp_width` and `temp_lp`. These say nothing about intent and break Kotlin camelCase convention. They should be renamed so the code reads clearly, with no change in behaviour.

When a message is disposed, the handler removes the card from `my_doctor_container`. If exactly one child is left, it takes that child, gets the screen width from `CommonUtil.getScreenWidth` with the fragment's context cast to `Activity`, and gives the child a new `LinearLayout.LayoutParams` of that width and `WRAP_CONTENT` height. If no children are left, it hides the `my_doctor` subtitle. The logic is fine; the problem is the names `temp`, `temp_width` and `temp_lp`. They hide the purpose, which is making the last remaining card span the full screen, and the snake_case breaks the Kotlin style.

I will rename them to `lastCard`, `screenWidth` and `fullWidthParams`, which describe what each value is. I thought about also storing the repeated `findViewById` lookup of the container in a local. I am keeping this change to the renames so that behaviour clearly stays the same. These are locals in one block, so nothing else references them. No new test is needed. Any existing test of the single-remaining-card layout should still pass unchanged.